The rebate picker setup in this activity, and the other picker screens, chain builder and picker calls with single-letter names like a, b, c, d and e. Nobody can tell which call sets a colour, a label or the selection. We want the standard descriptive method names from the bigkoo pickerview library instead, so the code is readable and maintainable. Picker behaviour and appearance must stay exactly the same.

Right now the options picker is built with an overloaded chain. d and e take colours, and c(17) is a size. b is used once with the cancel string and once with a colour. a takes a colour, then the confirm string, and the final bare a() produces the picker. After that, a(pickerItems) hands over the list, a(position) selects an entry, and e() opens the picker on the line_rebate click. I map each call by its argument and position. d is setTitleBgColor, e is setTitleColor and c(17) is setContentTextSize. b(String) is setCancelText and b(int) is setCancelColor. a(int) is setSubmitColor, a(String) is setSubmitText and a() is build. On the picker, a(list) is setPicker, a(int) is setSelectOptions and e() is show. Because of the overloads, I have to check argument types rather than rename blindly.

This is purely a naming change, so I keep the order of the chain and arguments as they are. I also keep the point where pickerItems, still empty, is passed to setPicker before showRebateOptions fills it, and I leave the listener that moves bonusSeekBar alone. The same renaming applies in AddUserActivity, ChargeOffPayedActivity and LotteryOrderFragment, including the type and listener names. Any remaining files with the same pattern probably need it too. A check should confirm the code compiles. It should also confirm the picker opens with the same colours and texts, and that choosing an option or calling selectPickerOption keeps the seek bar and the picker in step.